Several protocol handlers and the TCP channels manager use raw integers such as 449 and 65730 for entity IDs. Their meaning depends on side comments or on the reader knowing the spec. Refer to these well-known IDs by name so the code reads clearly and stays consistent.

In SecureForwardHandler, a submessage that fails the security checks is dropped. A warning is logged with a GUID built from the source prefix and the literal 449, which a comment labels as the participant entity id. The same literal appears in MessageSlicer for lease renewal and the entity-id check, and in TcpChannelsManager for participant connection lookup. MessageSlicer also compares the DATA writer id against 65730. I want all of these to use the named constants on EntityId_t: ENTITYID_PARTICIPANT and ENTITYID_SPDP_BUILTIN_PARTICIPANT_WRITER.

For the GUID_t and MemManager.newGuid_t calls to compile and compare equal as before, the constants should probably hold exactly those int values. That is what to check. Here the import is added and the comment goes away, since the name says what 449 meant. Behaviour should not change. A test could assert that ENTITYID_PARTICIPANT equals 449 and that the logged GUID matches one built with the old literal.